In the VIP payment popup, tapping the "watch a rewarded video" button does nothing. No ad plays, and the popup never reports success or failure. The button should play the rewarded video, tell the listener how it went, and then close the popup, so users can earn their reward.

Right now the click handler on btn_show_jlsp only creates an anonymous IAdShowTypeView and then discards it. Its callbacks, such as showSplashAdFail, hold the logic that notifies iAdJlspView and calls dismiss(). Nothing ever receives that object, so none of that logic can run and no ad is requested. The fix is to give this existing callback to the rewarded-video entry point, AdUtil.show_Jlsp, and pass PopupPayVip.this.mContext as the context along with an empty string as its second argument. I am reusing the callback bodies as they are, so whatever iAdJlspView is told and the later dismiss stay unchanged. Only the wiring is new, and the class needs an import of AdUtil.

An edge case is a failed or unfilled ad. The failure callback should still reach iAdJlspView when it is set and should not crash when it is null. A test should click btn_show_jlsp with the ad SDKs set to answer normally and check that the listener is called and the popup dismisses. It should then repeat with no fill and check the failure path.